Issue 39: after a calculated field is added to a pivot table, widening its source list by one more column and reapplying the pivot definition should give a field for that new column. The existing rows and the calculated values must keep coming out right.

The case behind issue 39 mixes two things that the pivot model has to keep in step: a calculated field, here "Twice" defined as "=Amount*2" on the data area, and source fields that come from the list's columns. Once a calculated field exists, a column added to the list later probably gets lost or misplaced when the field set is rebuilt. I do not want to guess at the exact cause in the test. What I want is a regression test that pins the outcome a user sees.

The test builds the sales pivot and adds the calculated field. It then writes "Cost" as a header in column 3 with values in rows 1 to 6. It makes the pivot active through cell (0,5), fetches the PivotRangeDef, re-detects and applies the list through DataSourceInfo, and reapplies the definition. It checks that getField("Cost") is not null. To be sure the rebuild did not shift or break the existing layout, it also checks that "East" is still at (2,5) and that the calculated value at (2,7) is still 26. That value is probably twice East's Amount sum.